The event handler in DocHomeFragment compares incoming event types against bare numbers such as 703, 611, 615, 1306 and 1304. Nobody reading it can tell which event triggers which branch, and any renumbering elsewhere would silently break it. The handler should refer to the named event types so it is readable, with behaviour left unchanged.

Right now onEventMainThread branches on raw integers. 703 or 611 posts an UpdateRunnable to the UI thread. 615 pushes a percentage into visitCount and visitBlock. 1306 reloads pagedLoader for normal doctors. 1304 scrolls the list back to the top. The meaning of each number lives only in EventMsg, so the handler is opaque, and a grep for an event name won't find this consumer. I'll swap each literal for its named constant on EventMsg: DCLICK_DOC_HOME, HELP_LIST_HELP_CLOSE_HELP, UPDATE_INFO_PERCENT, DOC_SYNC_SEND_SUCCEED and DOC_SYNC_SEND. That keeps a single source of truth, which is better than defining local aliases in the fragment.

The one risk is a mismatch. I still need to check in EventMsg that each constant's value equals the literal it replaces, because otherwise a branch would quietly stop firing. Branch bodies and their ordering stay untouched. A test, if any, should post each of these event types and assert that the same branch runs as before.